The user-info and role-staff services in the system service package run their own JDBC queries. They inject WorkFlowJdbcDao directly and turn rows into strings with a local StringRows helper. The org-unit lookup also builds its IN placeholder list by hand. Everything else uses the shared SQLHelper, which already turns dates, CLOBs, decimals and nulls into text a single way. These services should use that same path, so that org-unit and staff rows come back with the same value formatting as everywhere else, and so that there is one query style to maintain.

Today UserInfoExtServiceImpl autowires WorkFlowJdbcDao. queryOrgUnitById returns an empty ArrayList when the id array is null or empty. Otherwise it joins "?" marks with Collections.nCopies into an IN clause and passes the array to StringRows.query. queryStaffInfoByUserId runs a single-parameter join through the same helper and returns the first row, or null. RoleStaffServiceImpl uses the same pattern. The value-to-text rules that SQLHelper documents (dates as yyyy-MM-dd HH:mm:ss, CLOBs read out, nulls kept) are what these rows should follow. I'm also moving SQLHelper's date formatting onto DateUtil.dateToString so the pattern lives in one place.

For the staff lookup I pass the SQL and userId straight to the SQLHelper constructor and call querySql. The empty-result check that returns null stays the same. For the org-unit lookup I don't want to keep building placeholders by hand. SQLHelper already supports adding conditions, so I attach Expression.in("ID", orgUnitIds) to the base SELECT and let it write the clause and the bindings. Dropping the jdbc field removes the direct dependency on WorkFlowJdbcDao.

The main risk is the null or empty array. The old code short-circuited to an empty list. Now that behaviour depends on how Expression.in and addCondition handle an empty input. If it drops the condition, the method would return every org unit. If it renders "IN ()", the SQL breaks. I need to check this and keep the guard if needed. A test should pin down that empty and null ids still give an empty list. It should also check that a multi-id lookup returns exactly those units, that a staff row comes back with UNIT_CODE from the join, and that an unknown user gives null. Once both services stop calling StringRows, it is probably unused and needs a look for removal.